Several classes have moved to new packages, so this activity's imports now point at locations that no longer hold them. That covers PageNavigator, ToastUtils, AppUtils, FlagUtils, ConfirmDialog and IdentityActivity. The file needs to resolve against the current package layout so the project compiles again, with the activity's behaviour left unchanged.

The activity imports PageNavigator, ToastUtils and AppUtils from app.util6. It imports FlagUtils from app.game.release, ConfirmDialog from app.lottery.view, and IdentityActivity from app.account.register. Those classes now live in app.util3, app.main.core.commons, app.event2, app.dialog and app.article. Other files are being pointed at the same places, for example ConfirmDialog in app.dialog and IdentityActivity in app.article. The only fix is to retarget the import lines. Adding wrappers or re-exports in the old packages would just keep two homes for each class.

Some imports stay as they are, including LotteryText in app.util6, ResultWrapper, UserFlags, LoadingHelper and the async helpers. I still need to confirm that those classes really remain in those packages. I also need to check that the moved classes keep the method signatures this activity calls. One AppUtils is gaining an intoArticleDetail overload, so overloads there may differ.

There is no behaviour to test here. The check is that the module compiles and the lottery-select screen still opens its dialogs and navigates as before.